KeysLoaderCallbacks takes the backup location picked in KeysActivity through an interface and method, d.b_2 and b, whose names give no hint of their purpose. It should use the standard activity-result callback contract so that it reads clearly and matches the other activity callback classes being cleaned up.

Right now KeysLoaderCallbacks implements Async.Work, Async.Done and d.b_2. Its b(Object) override casts the argument to Uri and passes it to KeysActivity.onBackupPicked. The callback's role is unclear from those names. The class comment already calls it an activity-result callback, so I will have it implement androidx's ActivityResultCallback and rename the override to onActivityResult. The cast and the forwarding stay as they are. I am moving CallActivityTask, SettingsTask and SetupKeysCallbacks to the same interface at the same time, so all four read alike.

This only works if ActivityResultCallback has a single method, onActivityResult, that accepts this raw Object signature. The places that register this callback should probably keep compiling without any edits, but I still need to check where it gets registered. A test should confirm that onActivityResult passes a Uri through to onBackupPicked. It should also confirm that an argument which is not a Uri still throws ClassCastException, as the comment says.